Several data binding classes have numbered names that say nothing about their purpose: CardItemBinding2 backs the item_cat layout, ListWithHeaderBinding2 backs activity_notification, and ProfileBinding2 backs the settings screen. They are easy to confuse with their unnumbered siblings and hard to find. Rename them after the layouts they serve, with no change in behaviour.

Today DataBinderMapperImpl, when the tag is "layout/item_cat_0", constructs CardItemBinding2. When the tag is "layout/activity_notification_0", it constructs ListWithHeaderBinding2. Each constructor maps four slots and hands them to its base class, BaseCardBinding or BaseListWithHeaderBinding. The only thing connecting either name to its layout is this switch. The "2" suffix hints at a near-duplicate of CardItemBinding or ListWithHeaderBinding, but CardItemBinding2 has a LinearLayout root and its own slot ordering, so it is a separate binding. I'm renaming rather than merging with the unnumbered classes because the view hierarchies differ, and merging would risk wrong casts in mapBindings.

The new names are CategoryItemBinding and NotificationBinding. ProfileBinding2 becomes SettingsBinding, because SettingActivity inflates it from activity_setting. In the mapper, only the imports and the two constructor calls change. The tags, the error messages, and the LAYOUT_ constants stay the same. Every reference has to move with the rename: AccountBindingImpl's superclass, and SettingActivity's import, field and cast. Other usages of the old names still need a search. A test should inflate item_cat and activity_notification through DataBindingUtil and check that the result types are CategoryItemBinding and NotificationBinding. It should also check that an invalid tag still throws IllegalArgumentException with the same message.